A damaged or unreadable verse file (for example a zero-filled translation or plans file) should not crash the app. Screens that count verses, list favourites or list plans should simply come back empty. Several read-state answers are also wrong. A chapter shows as unread once any other row exists for it, such as a favourite set on a later verse. Verses whose note was cleared still appear in the annotated list. One text search that queries the verse table does not attach the translation file first. Each of these should give the answer a user expects.

When the attach helper fails today, it only closes the connection and then returns normally. A corrupt file also gets a dialog first. The comment says the caller's next statement on the closed handle then throws and lands in the caller's catch blocks. That is the fragile part. A statement on a closed database probably fails with something other than an SQLiteException, such as an IllegalStateException, and the callers' catches may not cover it. A broken verse file then crashes countVerses, loadFavoriteVerses and the plan database instead of giving empty results. I want the failure to surface at once, with a type the callers already handle.

So each of the three catch branches keeps its current cleanup: the dialog for corruption, then closing the db. After that it rethrows. The generic SQLiteException is rethrown as it is. The corrupt-file exception and any other exception are wrapped in a new SQLiteException built from their toString. Each caller's own catch then returns its default value, as its comment intends. I could instead make every caller check whether the db is still open after attaching. That spreads the same check over dozens of methods and is easy to forget, so I keep the fix in the one place that knows the attach failed. I still need to look at whether any caller of attachDatabase has no SQLiteException catch, because such a caller would now see the exception escape. The plan database's attach path probably needs the same review, since the test expects a zeroed plans file to give an empty list.

isVerseRead and hasChapterRecord both overwrite result on every row, so whichever row comes last wins. Marking a later verse as a favourite adds a row whose lido is not "true", and that flips the chapter back to unread. Both methods should OR each row into the running result, so that any qualifying row makes the answer true. With no rows, both still return false. In hasChapterRecord the condition per row still accepts either "true" or "false" in lido. I keep that as it is and only change how the rows are combined, and the doc comments need to say this.

The annotated-verses query filters on vc.anotacao not null. Clearing a note apparently leaves an empty string in the column rather than NULL, so cleared notes keep showing up. Adding vc.anotacao != '' to the same ON clause excludes them and leaves the rest of the join alone.

The text search that selects texto from ?verseTable with a like pattern opens a writable db but never attaches the translation file. Every sibling query reads TRANSLATION_DB_VERSE_FILE_PATH from settings, falls back to getAudioPath(context), and attaches the result as "versiculo". This one should do the same. It also gets the new failure behaviour for free.

Tests should pin down a few things. After marking a chapter read and then favouriting verse 5 of it, isVerseRead(1, 1) should still be true. Setting the annotation of John 3:16 to null should leave loadAnnotatedVerses empty. Pointing TRANSLATION_DB_VERSE_FILE_PATH at a zero-filled file should make countVerses return 0 and loadFavoriteVerses return an empty list without throwing. A zero-filled plans file should make getAllPlans return an empty list.